The Robolectric tests repeat the same setup steps in several places. DialogsTest has its own private helper that opens the mode dialog, picks a mode, types the input and plots it. PlotTest does the same three steps inline. Both test classes also move a seek bar and fire its stop-tracking callback with the same copied lines. When the app's dialogs change, each copy has to be fixed on its own, and the copies can drift apart. I want these steps to live once, next to the other shared plotting helpers, so every test uses the same path.

Today DialogsTest has a private static plotIn. It clicks the coordbutt label, clicks the chosen mode in the latest ShadowDialog, calls Plots.plot with the keys, and returns the values of Plots.newest. The settings test in the same class sets a SeekBar's progress and then calls onStopTrackingTouch through the shadow's listener. PlotTest's restore test does almost the same thing by hand. It calls activity.onSetMode(null) rather than clicking the label, then picks mode2 and plots. It then loops over volume_bar and seek1 and applies the same two seek-bar lines to each. The duplication exists because plotIn was written private to DialogsTest, and PlotTest never had a shared seek-bar step to use.

Plots already holds the shared steps: start, plot, newest, finish and nextSecond. So that is where the mode-picking plot and the seek-bar drag belong. I'll move plotIn into Plots as a package-private static, and add a drag(SeekBar, int) that sets the progress and fires onStopTrackingTouch. Another option is to make DialogsTest's helper package-visible and call it from PlotTest. That would tie one test class to another, which is worse than keeping everything in the one helper class both already depend on. Plots's own plot declares InterruptedException, and the helper can declare the same narrower type instead of Exception. The callers already throw Exception, so that is fine.

One behavioural detail: PlotTest currently opens the mode dialog with onSetMode(null), but the shared helper clicks R.id.coordbutt. I expect the button's click handler to be onSetMode, so the result should be the same. Still, I should confirm the layout wiring instead of assuming it. Going through the click is also the more realistic path. The drag helper depends on the bar having an OnSeekBarChangeListener registered. That is true today for volume_bar and seek1, since the inline code already relies on it. If a bar ever lacked one, the helper would throw a NullPointerException, just as the inline code does now.

Other changes follow from this. In DialogsTest, every call becomes Plots.plotIn, including the one inside fit, and the SeekBar import goes. In PlotTest, the shadowOf static import and the SeekBar import go, and the loop becomes two drag calls. In Plots, I need imports for SeekBar, ShadowDialog and PointValue. It also needs shadowOf, which I should check is already imported statically there.

No new test is needed, since this only moves test code. What matters is that the existing tests still check the same things. DialogsTest must still see the circle and polar plots come out at 300 points. The point list must still parse to 3 values, with malformed entries still producing zeros in val_matrix. The restore test must still read back the saved color and range after dragging both bars to 50. If these pass unchanged, the helpers behave like the code they replace.